BannerAdsMetrics, and many other injectable classes, mark their constructors with a project-local annotation, SomethingResponse, instead of the standard injection annotation. The wanted outcome is that these constructors carry the standard javax.inject annotation, so the dependency-injection tooling recognises them by the usual contract.

Right now BannerAdsMetrics imports o.SomethingResponse and puts it on its constructor, which takes a MetricsService (the aliased GlobalMetrics). The name says nothing about injection, and whether the injection processor treats it as an injection point depends on how it is declared, which I still need to check. Using javax.inject.Inject removes that doubt and matches standard usage. The same pattern appears across other metrics classes, mappers, repositories and use cases. So the swap has to happen everywhere together. In files in package o the annotation is currently referenced without an import, so those files also need the new import.

The class body stays as it is, including the catch that only handles UninitializedPropertyAccessException. After the swap I need to search for remaining uses of SomethingResponse and decide whether its declaration can go. A test should pin down that the dependency graph still builds and that BannerAdsMetrics can be obtained with its MetricsService injected.